The view bindings in the comment feature module do not resolve their layout and view ids through the module's generated R class. They go through an `AppResources` class instead, which is probably not a real resource class. As a result these bindings cannot be trusted to compile or to find the right views. Every binding in the module, including `AddCommentInputBinding`, should look up its ids and layouts the standard way. Then inflating and binding the comment input, sticker widgets and load-more row works against the actual resources, and the bindings stay in step with the layouts.

Today `AddCommentInputBinding.bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`. It starts at `sticker_button` and runs through `send_button`, the avatar, the name, the input, the containers, the link preview and the progress bar. Next it casts the root to a LinearLayout and continues with the caption, the attached image, the sticker page, the mention panel and the suggestion list. Each id comes from `AppResources.id`, and `inflate` uses `AppResources.layout.add_comment_input`. The local `i` always holds the id being looked up, so the failure exception names the id that was missing.

The problem is the source of those integers. `uk.co.valroro.feature.comment.AppResources` is not the class aapt generates for the module; that class is `uk.co.valroro.feature.comment.R`. If `AppResources` does not exist, the module does not compile. If it exists as a hand-kept holder, its constants can drift from the real resource table, and the bindings then look up ids that match nothing in the inflated layout. I want every lookup to use the generated R directly.

I could keep `AppResources` and make it forward to R. That adds a layer that has to be kept in sync by hand for no gain, and it is exactly the kind of thing that goes stale. Fully qualified references at each use are also possible, but they are noisier than a single import. So in this file I swap the import to `uk.co.valroro.feature.comment.R` and replace `AppResources.id`/`AppResources.layout` with `R.id`/`R.layout` everywhere. The lookup order, the null checks, the point where the root is cast, and the attach-after-inflate behaviour all stay as they are.

The same fix has to reach the other bindings in the module: `StickersPagerTabBinding`, `WidgetStickerPackBinding`, `WidgetStickerBinding`, `WidgetStickerPageListBinding` and `LoadMoreCommentsBinding`. In `LoadMoreCommentsBinding` the public fields also become `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress`, replacing `loadingText` and `progressBar`. Any callers of the old field names still need a look. There may be further bindings or code that reference `AppResources`, and I should search for remaining uses before dropping it.

There is one edge case. `mention_panel` is resolved from the comment module's R, but its view is handed to `FragmentAtmentionNewpostBinding.bind` from the mention module, which uses its own ids. That is fine as long as the include's id is declared in a comment-module layout. If R classes are non-transitive, an id defined only in another module's layout would not appear in this R. So I should confirm that every id referenced here, including `mention_panel`, `sticker_page` and `suggestion_list`, is declared in this module's resources. The exception path relies on `view.getResources().getResourceName(i)`, probably, and that only gives a sensible name when `i` is a real id.

A test should inflate `add_comment_input` through `AddCommentInputBinding.inflate` with a parent and with `attachToParent` both false and true. It should check that bind succeeds, that the root is the LinearLayout, and that `mentionPanel` wraps the nested binding. A second case removes one child from a copy of the layout and checks that the thrown message names that id. Similar smoke tests for the sticker and load-more bindings would show that each layout and id now resolves.